When a file is appended during encryption, the whole read buffer is written even if the last read filled only part of it, so stale bytes end up in the output. Separately, when special decryption fails with an IOException, the user is told nothing. Appended output should contain exactly the bytes that were read, and a decryption failure should produce a visible error message.

In encryptedByteArray, the append branch returns readBuffer as-is. Because n is the count of bytes actually read, any final partial read hands back the full buffer, and the tail holds leftover data from an earlier read. That corrupts the appended file. The fix is to cut the buffer to n in this branch, using truncateArray(readBuffer, n). That helper probably already serves the short-read path of the non-append branch, and I need to check it copies the first n bytes and behaves correctly when n equals the buffer length. Reusing it is better than writing a new copy here, and I leave the non-append thresholds alone. A test should append data whose length is not a multiple of the buffer size and confirm the output length matches the input.

In the special decryption method, the IOException catch only logs and tracks the exception, so the async task has no way to report the failure. I set asyncDecFil.setWhichMessageToDisplay(2) in that catch. I still need to confirm that message index 2 is the failure text and that asyncDecFil cannot be null at that point. The finally block continues to close both streams.